Song rows on the library's playlist and Favourite Songs pages have no way to put a track into another playlist from their overflow menu. Users expect an "Add to a Playlist…" entry there, just after "Add to Queue", that opens the playlist picker so they can file songs without leaving the page.

The song-row menus in these library pages currently offer Play Next, Add to Queue, then Favourite or Undo Favourite, View Credits, and on a playlist page Remove from Playlist. There is no route to the playlist picker. AddToPlaylistFragment exists, but its adapter came from the online search pages, and AddPlaylistFragment's create button does nothing yet. My plan is to give the picker its own adapter, have it refresh rows through the shared browse helpers, make createPlaylistFile back the create button, and add the menu entry to the shared song menu. Adding it in one shared place, rather than per page, means every page gets it in the same position.

The tests in LibraryPagesTest pin the exact menu order, so both expectations need the new "Add to a Playlist…" entry inserted right after "Add to Queue". The text uses a single ellipsis character, not three dots. Existing entries keep their order, including Remove from Playlist staying last on a playlist page. The picker's own behaviour is covered separately: a name that clashes leaves the page open, and playlists already holding every target item are hidden.